When the user switches events while a PellaDex outcome request is still in flight, the response is cached under whichever event is selected when it arrives, not the event it was requested for. The other event's outcomes then show wrong data. Separately, an error response with no parseable body can crash the error path. Responses should be cached under the event they were requested for, and such errors should not crash.

Right now the request builds its PellaDexParameter from the field selectedEventId at the moment the request is built. But the response callback reads that same mutable field again when it looks up and writes back the per-event map in outcomesCache. If the selection changes in between, the outcome lands in the wrong event's map, and the old comment even says so. The fix I want is to capture the id once, as a final local requestEventId, and use it for the parameter, the cache lookup and the cache put. That way the request and the cache always agree. I don't want to guard by comparing against the current selection and dropping the response, because the code already caches responses for keys that are no longer selected and only skips replacing the live outcome. Caching under the right event keeps that behaviour. The "no longer selected" check on the key itself stays as it is.

In the error handler, errorServer is dereferenced for errorCode, yet the comment says a missing body and parse failures should give a bare NameValue. So errorServer can probably be null there, and I need a null check before the 11000 comparison so those cases fall through to the bare NameValue. Tests should switch the event between request and response and check that the outcome is cached under the original event. They should also feed a null or unparseable error body and check that the bare NameValue comes back.